The groups post test walks from the group index to a post's detail page, but it only checks the text that appears. It never checks that the parts the code is meant to hide stay hidden: the row's medal slot and location line, and the detail page's ad picture when no ad arrives. A regression there could leave empty gaps or a dead 关闭 control, and nothing would catch it.

The test in GroupsPostDetailActivityTest waits for the pinned notice "欢迎新同学" in the index fragment's view. It clicks the row's content, builds GroupsPostDetailActivity from the started intent, and checks the title, "评论(2)" and the two replies in listView. That covers only what is visible. The row's medal slots and location line are meant to be hidden, and so is the detail's ad area when no ad comes. No assertion covers any of them.

I add assertFalse checks using isShown() rather than checking visibility values directly, because isShown() also accounts for hidden parent layouts. The row check sits after the waitFor and tests logo1 and location on the first match findViewById returns, which is the pinned notice row. It probably stands in for the other medal slots as well. On the detail page I check adImg, with a message saying that no ad came, so its picture and 关闭 hide. The assertFalse import is needed.